In the procedures that read saved settings, like the print format and printer readers, the field holding the key passed to loadvariavel is called `titulo` ("title"). It is really the name of the stored variable, so readers take it for a display caption. The field should be named for what it holds, with behaviour unchanged.

Today lerformatoimpressao puts the literal "FormatoImpressao" into the private field `titulo`. It then calls loadvariavel with that field and a one-element char array seeded from `conteudo`, and copies the result back into `conteudo`, which is expected to be XML of a SdtSdt_FormatoImpressao. The field is reset to "" in initialize(). Nothing shows it as a title anywhere; it is only the lookup key. The name is just misleading. I'll rename it to `nomeVariavel` at its declaration, its assignment, the loadvariavel argument and its reset in initialize().

lerimpressora follows the same pattern with the key "Impressora", so I'm renaming its field the same way to keep the two readers consistent. The field is private, so the rename stays inside each class. The literal keys, the char-array round trip and the order of calls stay exactly as they are. Any other procedure built on loadvariavel probably deserves a look for the same naming. There's no behaviour to test beyond confirming both classes compile and each still passes its same key to loadvariavel.